The playback callback names do not match what they report. The client's "start" handler actually clears the playing state and stops UI updates, which is what should happen when a track finishes, and the "stop" callback fits a track becoming ready. I want the names to state these meanings, so service and client code is not misread or wired to the wrong event.

At the moment `IMusicServiceCallback` declares `onPlayStart` and `onPlayStop`. This proxy sends them as transaction codes 2 and 3, and the stub dispatches them the same way. On the client, `PlaybackServiceCallback.onPlayStart` calls `activity.stopUpdates()` and sets `isPlaying` to false. That is completion handling, not start handling. `onPlayStop` there does nothing. So the names are the bug, not the behaviour. The fix is to rename the pair consistently to `onPlayCompleted` and `onPlayPrepared`, and to rename the service broadcasters to `notifyPlaybackCompleted` and `notifyPlaybackPrepared`. Keeping the bodies untouched is what I want. Moving logic between handlers would be a behaviour change I don't need.

The transaction codes and interface token stay as they are, so proxy and stub still agree on the wire. The one thing that must hold is that both sides map 2 to completed and 3 to prepared. The `getDefaultImpl` fallback in the proxy must call the renamed methods too. Any callers of the old `notifyPlaybackStarted` and `notifyPlaybackStopped` need checking, to confirm they fire on the right media events. The interface Javadoc still says start and stop, which probably needs a look. A test should register a callback and check that each notify method reaches the matching handler through the proxy and stub.